Tapping a video row whose source is neither YouTube nor a native video always opens it in a Chrome Custom Tab. Only sources meant for a browser tab should open there. All other sources should play inside the app in its own video viewer, so users stay in the app.

The click handler in VideoCell checks the source in order. YouTube sources go to showYoutubeVideo and native videos go to showExoVideo. Every remaining source falls into an else branch that builds a CustomTabsIntent, sets the toolbar colour from R.color.colorMenu and launches video.getLien(). So the Custom Tab is a catch-all, and any embed host that could play in-app is pushed out to the browser. I would rather not hardcode host names in the cell. Instead I can ask the video itself through isChromeTab(), keep the existing Custom Tab code under that check, and send the rest to activity.showVideoViewer(video).

isChromeTab and showVideoViewer live outside this class. I still need to look at how isChromeTab decides and what showVideoViewer does with the link. The class comment has to be updated to match the new routing. A test should pin the branch order: YouTube first, then native, then Chrome-tab hosts open a Custom Tab, and everything else reaches showVideoViewer.